The resonance plot class no longer builds against the current main activity and complex-number class. It still refers to activity fields, controls and labels by names that no longer exist there. It also reads the real and imaginary parts of complex values through field names that are out of date. The plot needs to use the activity's current inputs, seek bars, buttons, mode strings and label texts, and the current complex-number accessors. The goal is for the analyzer to compile and draw the impedance and admittance views, markers and labels exactly as before.

The plot class reaches into `Crystal` for nearly everything. That covers the edit fields it parses in the recalculation routine, the series-element seek bar, the span, centre and cursor buttons, the display mode strings and several label texts. Many of those references no longer match what `Crystal` declares. The activity has `fNomEdit`, `r1Edit`, `xsSeekBar`, `resonanceMode`, `needsRecalc`, `profileVersion`, `quarzLand`, `calc3OTLabel`, `titleOkY`, `titleOkZ`, `missingParamsText`, `appVersion` and `context`. The plot still asks for `sweepSeekBar`, `seriesCapTopEdit`, `resistorEdit`, `loadCapMode`, `restoring`, `topology`, `topologyName`, `fallbackText`, `admittanceLabel`, `impedanceLabel`, `titleText`, `libraryVersion` and `activity`. The complex arithmetic has the same problem: it reads `.a` and `.b`, and the complex type probably now exposes its parts as `re` and `im`.

The fix is to map each stale reference onto the field that plays the same role. I take the meaning from comments and neighbouring code rather than from name similarity alone. The frequency field is entered in kHz and multiplied by 1e3, so it is `fNomEdit`, and the resistance goes to `r1Edit`. The single seek bar that steps a series inductor or capacitor is `xsSeekBar`. The "lastkap" test belongs to `resonanceMode`, which the mode spinner listener now writes. The admittance and impedance axis labels become `titleOkY` and `titleOkZ`, and the header text drawn in red becomes `missingParamsText`. The copyright line uses `appVersion` next to `libraryTag`. The resource lookup for the no-series-element text goes through `Crystal.context`, which the activity sets early precisely so static code can use it. The string id holder probably moves to `ResourceIds`, which still needs a check. The design-tool label switches on `profileVersion` and uses `quarzLand` and `calc3OTLabel`.

I could add compatibility aliases in `Crystal` under the old names instead. That would leave two names for one thing, and the other listeners have already moved to the new names. Touching only the call sites keeps one vocabulary.

The buttons need some care. The old span up/down map to `spanPlusButton` and `spanMinusButton`, centre up/down to `centerPlusButton` and `centerMinusButton`, and right/left marker to `cursorPlusButton` and `cursorMinusButton`. The reset button becomes `cursorToMaxButton`; the spinner listener sets that button's text to "Cursor > Min" or "Cursor > Max", so it is the marker reset. The `restoring` guard becomes `needsRecalc`. Input listeners clear that flag on user interaction, which fits "do not convert units again while restoring saved state". I still need to check where it is set to true so the two unit-conversion blocks run exactly when they did before. In the series element, the sign test on the reactance must read `im`, or Ls and Cs would be labelled from the wrong component. The 1e300 and 1e100 sentinels and the `getMax() / 2` centre test stay untouched.

Every `.a`/`.b` becomes `.re`/`.im`. That affects the phase `atan2` calls, the real-power products for drive and load dissipation, the conductance stored in `powers`, the Y = 1/Z conversion and the bar coordinates. Mixing up even one pair would silently swap axes rather than fail to compile. Other classes that still use the old names probably need the same pass.

A build is the first check. Beyond that, a test should pin down that impedance 3 + 4j converts to admittance 0.12 − 0.16j, as the comment says. It should also check that the Ls/Cs label follows the sign of the imaginary reactance when `xsSeekBar` is moved off centre. Finally, it should confirm that the frequency entered in kHz lands in `AnalyzerView.plotMin` in Hz only when `needsRecalc` is false.